The tariffs screen's view contract is called TariffsView2. That name is confusing next to the concrete TariffsView layout class that implements it. The "2" says nothing about its role and invites mix-ups between the interface and the class. The contract should be renamed to something that makes clear it is the MVP view interface. Presenter, activity, injector and layout should all refer to it consistently, with no behaviour change.

Today TariffsPresenterImpl keeps a TariffsView2 field, receives it in attachView, and in loadContent uses it to call either loadHtml or loadUrl. Which one it calls depends on whether HtmlUtils.isHtml recognises the tariffs text. TariffsPresenter extends BasePresenter<TariffsView2>. TariffsActivity holds and exposes a TariffsView2, the injector's setView takes one, and the Kotlin TariffsView implements it. The only problem is the name. I rename the interface to TariffsMvpView rather than renaming the concrete TariffsView class, because that class is the layout other code probably builds and binds by name. Changing the interface touches only type positions.

This is a pure rename, so every reference has to move together: the presenter field, the attachView parameter, the local variables in loadContent, the presenter's generic argument, the activity field and getter, the injector parameter and the implements clause. The interface also moves, so imports elsewhere still need a look. The HTML and URL branching stays the same. Compilation is the main check. A test can confirm that attaching a view and loading content still calls loadHtml or loadUrl as before.